Several backend-talking tests each build their own throwaway phone number inline with the same time-based format, and some borrow registration helpers from unrelated test classes. The number generation and account setup should live in one shared test place, so tests stop depending on each other.

Right now BaseHttpRequestUtilTest's successful-call test makes a fresh "137" number by formatting System.nanoTime() / 1000 % 100_000_000 into eight zero-padded digits. BaseRepoTest does the same, PayManagementActivityTest wraps it in a private phone() method, and the Point, draft, combo and case tests do it too, with their own prefixes. Those tests also call registerAndLogIn on MyHistoryListActivityTest or ConfirmOrderActivityTest. That couples one test class to another's internals, and the copies can drift apart. The number should stay unique per run so that the backend sees a new user each time.

I'll move both helpers into a shared Accounts class in the headline test package. Accounts.phone(prefix) returns the prefixed unique number, and Accounts.registerAndLogIn(phone, nickname) takes an explicit nickname, which may be null. That covers the two old variants: the history-based caller passes null and the ConfirmOrder-based callers pass "新用户". Here I only need the import and the one call swap, and the test should still show the dialog after requesting the SMS code. The old helpers in those test classes probably need removing or redirecting afterwards.